The live-TV player screen misbehaves in several everyday situations. On an audio-only channel, pressing a track or subtitle button can crash. A channel whose guide has only one listing shows no programme text. A failed announcement or message fetch, or one that finishes after the screen is closed, can crash or keep scheduling work. Leaving to the guide opens it twice. Repeated taps hide the volume bar and resume seek-bar updates too early, and the sleep check misreads afternoon play times. The player should handle all of these cleanly.

The track buttons store their renderer index as a view tag, which the click handler reads with `(int) view.getTag()`. Tags are set in a loop over the mapped renderers. `subtitleButton` gets tag 0 only inside the video case, and gets a real index only when a text renderer has tracks. An audio-only stream has no video renderer with tracks, so the subtitle button, and likely the video button too, keep a null tag. Unboxing that null crashes. I want to set `subtitleButton.setTag(0)` once before the loop, so "no subtitles" is the default whatever else is present. I also want the click handler to skip the selection logic when the tag is null, which covers the video button on audio-only streams.

The short-EPG block reads `jsonarray.getJSONObject(1)` unconditionally. With a single listing that throws, probably into a catch that leaves `programDescText` unset, so even the current programme disappears. I will build the second line only when `jsonarray.length() > 1` and otherwise append an empty string, leaving the current programme's formatting unchanged.

The announcement task's `onPostExecute` calls `announcementSuccess.equals("1")`. The field appears to be filled only on a successful fetch, so a failed first fetch probably hits a null. Seeding `announcementSuccess` with "0" and `announcementDisappearMinutes` with "1" in onCreate gives a failed fetch a defined meaning: no banner, and a hide after one minute, so the cycle still continues. A fetch that completes after onDestroy has removed the handler callbacks would schedule fresh ones on a dead activity, so I will return early when `isDestroyed()`. The message dialog has the same risk with `messageSuccess`. Writing `"1".equals(messageSuccess)` tolerates a null there without needing another default.

`holdSeekbarUpdate` and `showVolumeBar` each create a new Handler and Runnable on every call and drop the old ones, which stay posted. The stale runnable then fires on the old schedule, so the volume bar hides and seek updates resume early after repeated interaction. Before replacing them I will remove the previous runnable from the previous handler, guarded by a null check on the first call. Reusing a single handler would also work, but removing callbacks keeps the existing structure intact.

Two smaller fixes. `dateFormat` uses "hh" with no AM/PM marker, so a time stamped at 15:00 is written as 03 and parsed back as morning, which throws off checkSleepTime. "HH" round-trips correctly. Values already stored in the old format will parse as morning times, which is no worse than today. Separately, the guide button calls `startActivity(intent)` before adding FLAG_ACTIVITY_CLEAR_TOP and then calls it again. The first call is redundant and opens EPGActivityXMLTV twice, so it should go.

A test should serve an audio-only stream from a local portal along with a guide reply containing one listing. It should check that the listing's title and times appear in the description, that no second line appears, and that the track and subtitle buttons can be pressed without crashing or offering choices. Where practical, it should also check that a failed announcement fetch and destroying the activity mid-fetch leave nothing scheduled.